The camera list in InteractCameraActivity is cleared and refilled while the campus tab may be reading the same shared list, GlobalParams.mCameras, on a pool thread. This can crash the iteration or give a half-filled list. The refresh needs to coordinate with those readers.

In InteractCameraActivity, the handler.post callback on the main thread clears GlobalParams.mCameras and then adds livePlay, and nothing coordinates this with other threads. CampusFragment's filtering step iterates that same list on a pool thread to pick the non-public cameras. A clear or addAll during that loop can throw a ConcurrentModificationException or leave the reader with a partial set. CampusFragment is switching to reading and writing under the list's own monitor, so the writer here has to take that monitor too. A lock that only some writers hold does nothing.

I wrap both the clear and the addAll in synchronized (GlobalParams.mCameras). This locks on the list object itself, not a separate lock object or a swapped-in new list. The list is refilled in place and never reassigned, so the monitor stays stable, and CampusFragment already relies on keeping the same list object. Synchronizing on it means mCameras cannot be null here, so the existing null check inside becomes dead, though it does no harm. The progress dialog close stays outside the lock. A test should run the campus filter on one thread while this refresh runs and check that neither throws and that the filter sees either the old or the new contents, never a mix.